The regular and small button styles do not name a usable label weight: FontWeight.j and FontWeight.i are not real FontWeight members. Regular buttons should have semi-bold labels and small buttons medium labels, so the button styles compile and labels look as intended.

Today regularStyle and smallStyle each build a ButtonStyle with a height, corner radius, horizontal padding, font size, spinner spacing, spinner size and a font weight. The last argument in both is FontWeight.j or FontWeight.i, and the meaning of those names is unclear. Compose's FontWeight exposes named weights such as Medium and SemiBold, so these references probably do not resolve. The slot composable passes style.fontWeight straight into the label's TextStyle, so whatever I choose here becomes the weight every button label draws with.

I keep all the measurements unchanged and only replace the weights. I use SemiBold for regular buttons because they are the more prominent size, and Medium for small buttons. Medium also matches the weight the label span style elsewhere already uses. I could build numeric FontWeight(600) or FontWeight(500) values instead, but the named constants are clearer and consistent with that span. A test should check that regularStyle.fontWeight is SemiBold and that smallStyle.fontWeight is Medium.